Mission scripts build their triggers through a tangle of mission-state factory methods whose names overlap and mislead. Plain triggers, timer triggers, start triggers, end triggers and result triggers read as different kinds, yet some level scripts use "end" and others "result" for what looks like the same job. Level authors cannot tell which to pick, and reviewers cannot tell whether two levels differ on purpose. The trigger-creation calls should use one small, consistent vocabulary across every level script, with each level keeping exactly the trigger behaviour it has today.

In this level script every rule method gets a trigger from about.getMissionState() and then adds conditions and actions to it. Four methods use addTrigger: the helper, infected-marine, infector and captured rules. Three use addEndTrigger(true): the flag rule under counter check 0 and the LESS_THAN and MORE_OR_EQUAL marine rules under counter check 1. The opening sequence uses addStartTrigger, which gets only dialog scenes and camera pans and no condition. Other levels add addResultTrigger(flag) and addTimerTrigger to this set. Desolate and Sandcastle use addResultTrigger where Greenvalley and Xisland use addEndTrigger for counter-check triggers that do the same job. LastStandLevel2's timer gates carry ordinary conditions such as DelayTimer and CounterCheck.

The trouble is naming, not behaviour. The names describe when the level author thinks the trigger fires, not what kind of trigger the mission state builds. That is how "end" and "result" ended up as two words for one thing, and how a "timer" trigger turns out to be an ordinary trigger with a DelayTimer condition. I am settling on three names that describe the object itself. createTrigger covers ordinary conditional triggers, including the former timer ones. createPlayerTrigger(flag) covers both the end and result variants and keeps their boolean argument. createEmptyTrigger covers the unconditioned opening trigger. I could keep the old names as deprecated aliases, but then two vocabularies stay alive and the confusion this work is meant to remove survives. I would rather move every caller at once. Whether the old entry points can be deleted outright needs a look at the mission-state class and any remaining callers.

The boolean argument needs the most care. In this file every former addEndTrigger call passes true, and each must still pass true. The comments say the LESS_THAN and MORE_OR_EQUAL rules are a pair: both sit under counter check 1, and their complementary tests mean exactly one matches, so 4 infected marines runs BoolAction(false) and 5 runs BoolAction(true). If one of the pair ended up with a different flag from the other, that guarantee could quietly break. Desolate and Sandcastle pass both true and false to the result variant, so in each of those files the flag carries over from the old call exactly as written. The opening trigger must also stay free of conditions, so its actions still run unconditionally.

Beyond this file, every level script that calls these factories has to change in step: Xisland, Desolate, Sandcastle, LastStandLevel2 and probably others. The repeating-trigger factory in LastStandLevel2 falls under the same review. Sandcastle also imports and uses BeginAction as a condition, which is misnamed in the same way. It becomes SecondaryCondition, so its import and the condition in the objective-1 trigger change too.

Tests should pin down that nothing changes in behaviour. For Greenvalley, the counter-check-1 pair should yield BoolAction(false) at 4 infected marines and BoolAction(true) at 5. The counter-check-0 flag rule should still yield BoolAction(false). The opening trigger should hold no conditions and its dialog and pan actions in order. The player-trigger flag should match what each level passed before. Checking the mission state's trigger list before and after the rename for each level would catch any caller that picked the wrong replacement.